The custom view classes in our section layouts declare their child views, dimensions and colors through the generic `bindView`, `lazyDimen`, `bindDimen` and `lazyColor` helpers in `flipboard.gui`. The names and signatures vary from file to file, and nothing in them says these delegates are meant to be resolved from a View. The card view for section items should use the same View-specific resource-binding helpers as the other section item views, so every custom view follows one convention. Behaviour must stay the same: the same IDs, dimensions and colors are resolved, and the theme-derived title color is left alone.

SectionItemCardView extends BaseLayoutView and declares its children as delegated properties. The image group, image attribution text, title, excerpt, buttons container, flip and overflow buttons, and the attribution view all use `bindView` with IDs from `AppResources.IdRes`. The card gap is a dimension read through `lazyDimen`, and the inverted title color comes from `lazyColor`. The normal title color is different: it is read eagerly with `context.getThemeColor` because it depends on the theme, so it does not fit the lazy-delegate pattern.

The sibling views are being moved to View-scoped helpers: `bindViewFromView`, `bindDimenFromView` and `bindColorFromView`. SectionItemView, VideoItemView and SectionLinkItemView are among them. VideoItemView was using `bindDimen` while this file uses `lazyDimen`, which shows how the old names had drifted apart. I want this card view to follow the same convention. I will swap the three imports and repoint each delegate. The IDs and resource references stay the same, and so do the property types and names. I will leave `titleColor` as it is, because it is not a delegate and it resolves against the theme.

I am choosing a straight rename over a rewrite. I will not look children up by hand in `init` after inflation, and I will not collapse everything onto a single generic delegate. The delegates keep their laziness, so the lookup still happens on first access. The remaining risk is timing: if any of these properties is read before the layout is inflated, the new helpers must behave the same way the old ones did. I still need to check that `bindViewFromView` resolves against the receiver View the same way `bindView` did. I also need to check that `bindDimenFromView` returns the same type `lazyDimen` gave `gap`, since the later arithmetic on `gap` depends on it. The same check applies to `colorTitleInverted`.

Other files move together, and once every caller is migrated the old helpers may be unused. Whether to delete them is a separate question. For tests, a layout or instrumentation check should inflate the card view and confirm that each bound child resolves to a non-null view of the right type. It should also confirm that `gap` and `colorTitleInverted` match the raw values returned by `resources.getDimensionPixelSize` and `getColor` for the same IDs.